Some names in the stock sale screens say something other than what the code does. In the adapter, a parsed quantity is called `qty2`. In the activity, a check called `isOfflineOrderAvailable` actually returns true when there is no local stock. Rename both so readers are not misled, and keep behavior unchanged.

In the adapter's quantity validation, the code first checks `qty` against `stockQty` and sets an error if the quantity exceeds it. In the other branch it parses the text field into a Double named `qty2` and compares that against the parsed stock. The name `qty2` says nothing about where the value comes from. It is the user's entered quantity, so I'll call it `enteredQty`. This is a pure rename. The comparison `<=` against `Double.parseDouble(stock.getStock())` and the price handling stay exactly as they are.

The same kind of mismatch exists in the activity. `isOfflineOrderAvailable` returns `Stock.load(...,0,null).isEmpty()`, which is true when no rows exist. The sync action calls `getStocks()` exactly in that case. Renaming it to `isLocalStockEmpty` makes the condition read correctly. I'm not inverting the logic, because the existing comment says a download is allowed only when no local rows exist. Only a compile check is needed, plus confirming that no other callers use the old method name.